Re-login sometimes leaves the app waiting forever: when the server answer is "ClientProtocolException", "Exception" or "logout", the caller is never told the result. Separately, codes such as "abc1def" or "1a2" are rejected even though they mix letters and digits. Every re-login outcome should reach the caller, and any code made of letters, underscores and digits, with at least one letter or underscore and at least one digit, should be accepted.

In the re-login response handling, the "ClientProtocolException", "Exception" and "logout" branches have empty bodies. The "IOException" and "ENDUP" branches already call `callback.onReLoginResult(aResponse)`, but these three return without notifying anyone, so the caller is stuck. I'll make each of them forward the response the same way. They don't get the `AppState.isOnline = true` that "ENDUP" sets, because none of them is a success. The final else branch, which starts a `LoginTask`, stays as it is.

`isValidCode` uses `^([a-zA-Z_]+\d+)+|(\d+[a-zA-Z_]+)+$`. With `matches()`, one of those two alternatives has to cover the whole string. The first always ends in a digit and the second always starts with one, so "a1b" fails, even though it contains a letter and a digit. I'll replace it with two lookaheads, one requiring a letter or underscore and one requiring a digit, over a body of `[a-zA-Z_\d]+`. That accepts any order and still rejects the empty string, letters-only, digits-only and strings with other characters. The password checks in the other screens use the same pattern, so they need the same fix. Tests should check "a1b", "1a2", "_9", "abc" (rejected), "123" (rejected) and "a-1" (rejected).